In the order-details time check, the local values for the order deadline and the current time have numbered, vague names. The first one actually holds creation time plus the countdown, not the order time. The names should say what each value holds, so the comparison is easy to follow. Behaviour must not change.

The code parses `orderDateTime` with `fmt` and adds `countdownStartTime` from `viewModel.configState`, or 0 if that config is missing. It falls back to 0 if the parse fails. The result is stored in `orderDateTime1`. That name is misleading, because the value is a deadline in milliseconds, not the order's date-time. `currentTime1` holds the parsed current time in milliseconds. The surrounding comments already talk about a deadline, so the variable names disagree with the explanation. A reader could easily misread `diffTime` as plain elapsed time.

I'll rename the two values to `deadlineMillis` and `nowMillis`, and keep `diffTime` as deadline minus now. The expressions, the `!!` on the current-time parse, and the null fallbacks all stay exactly as they are. This is purely a naming change. Nothing else in the function should refer to the old names beyond the subtraction, but I'll check the rest of the function to be sure. The 12:00/12:05 example in the comments should still hold unchanged.